In OwnerInteractListDialogFragment, initTabs stores the apply and invite tab bindings in locals named binding1 and binding2. Those names say nothing about which tab each one is. They also sit close to the fragment's own binding field, which makes the method harder to read. This matters more than usual because the tab order has to match the Tab enum. The names should say which tab they hold, and behaviour must stay the same.

Right now initTabs takes binding.tabApply into a local called binding1 and binding.tabInvite into binding2. It then builds a TabItem for each from its tvTitle, its viewIndicator and a title string resource. The comment in the method says the apply tab has to go in before the invite tab, because tabDataList maps index i to Tab.valueOfOrdinal(i). With numbered names, a reader has to look back at the right-hand side to tell which binding is which. That makes it easy to swap them or reorder them by mistake. The names binding1 and binding2 also look a lot like the field called binding.

I'll rename the two locals to applyTab and inviteTab. I'm keeping the locals rather than writing binding.tabApply.tvTitle inline, because each one is used twice and the local keeps the constructor call short. The order of insertion, the resources and the loop that follows all stay exactly as they are. The locals exist only inside this method, so nothing else needs to change. A test should still check that tab index 0 shows the apply title and index 1 shows the invite title.